The shared Gson holder in common/utils has a name, MWPEuthyroidDiscoloration, that tells a reader nothing about what it is. Every JSON parse in the app goes through its static gson field: the blacklist fragment, ScreenCall, the sensitive-word popup, and the tests. Anyone reading those calls has to open the class to learn it is just the app's configured Gson instance. Rename it to something self-describing. Parsing behaviour must stay exactly as it is, including how null strings and numbers-as-text are handled.

Right now MWPTowerTheatricalBlacklist parses both its list response and its removal response with MWPEuthyroidDiscoloration.gson.fromJson, using a TypeToken of MWPResponseBean<MWPTheriomorphicContributeInterpolymerBean>. The class itself is only a holder for one shared Gson built with GsonBuilder. Its doc comment notes that Gson is thread-safe once built and mentions serializeNulls. The only problem is the name, which hides that purpose at every call site.

I'm going to rename the class to MWPGsonUtil and keep the public static gson field as it is. I won't add a new accessor or build a fresh Gson at each call site. Those would touch more code than needed and could drift from the shared configuration. With a pure rename, every caller only needs a changed import and a changed qualifier. In this fragment that means the import and the two fromJson calls in the success callbacks. The surrounding logic stays untouched: stopping the loading dialog, keeping list, page and hasmore unchanged on failure, and always toasting the server message on removal.

Other places have to move in step. ScreenCall's generic onSuccess, MWPEquitablenessAlkalizePopwindosw's read of the cached "Sensitive" preference, and the json helper in MWPListPopupsTest all need the new name. The existing test class should be renamed alongside it. That test must keep asserting that a null msg reads as "" and that a numeric data value reads as text, which pins down that the builder configuration did not change. After the rename I'll search the project for any leftover reference to the old name, since any miss would break the build.